The search screen, like many other screens, hard-codes the full server address in each request, and different screens point at two different hosts. Every request should use one configurable base address, so switching servers means editing a single place.

In this fragment both POST calls build their endpoint by joining a literal host-plus-"ecmobile/?" prefix to the `url` value, so the query-style route follows the question mark. The same pattern appears in many activities and fragments, and the host is not even consistent: some call sites use one address and others a different one. Pointing the app at another backend means hunting through every screen, and it is easy to miss one. I can't tell whether the split between the two hosts is deliberate, so that still needs a check.

I'll put the base in `UrlUtil`, which already holds the shared `cookieStore`, as `SERVER_URL`, and import it wherever needed. The constant has to keep the trailing "?" because callers append things like "url=/region", or in this file the `url` variable. The image download that prepends a bare host needs its own `IMG_URL`. A test should assert that every request's final URL equals the expected base plus the original route.